The physical exam details activity does not build against the AndroidX fragment and ViewPager libraries. It refers to the pager adapter, the fragment type, the page-change listener interface and the listener-registration call by short, unclear names that the published API does not have. It should compile and keep the same gallery-style pager behaviour.

Right now the activity imports androidx.fragment.app.c and androidx.fragment.app.m. Its IndexPagerAdapter extends m, and getItem returns c. It registers its page listener through viewPager.a(new ViewPager.f() { ... }). The anonymous listener already overrides onPageScrolled with the normal signature, so the intent is plain: a fragment pager adapter plus an OnPageChangeListener. I'll use the public names: Fragment, FragmentPagerAdapter, ViewPager.OnPageChangeListener and addOnPageChangeListener. The only other option is some compatibility layer that maps the short names, which just keeps the confusion alive.

I can't blindly replace every call named a. In another activity, a(position, true) really means setCurrentItem, while a(listener) means addOnPageChangeListener. So each call has to be mapped by what its arguments mean. The single-argument FragmentPagerAdapter(fm) constructor still exists, so the adapter constructor can stay as it is. I should check that the fragments list holds Fragment instances so that getItem type-checks. Sibling activities need the same cleanup. To verify, the project should build, the pager should still show each fragment with ZoomPageTransformer applied, and the listener callbacks should still fire on swipe.